The bidding manager class is hard to read and maintain because its Java carries a lot of noise. A bidder is held in an `Object` variable and then cast back to `ApplovinBidder`. An explicit empty `Void` array is passed to the task's `execute`. A redundant cast of `null` to `ArrayList` appears. A call to `entry.getBid()` discards its result. The nested listener interface has redundant `static abstract` and `public abstract` modifiers.

Please clean this up to idiomatic Java with no change in behaviour. The public `BiddingListener` contract, the auction flow and the timeout handling should stay exactly as they are.

Right now `addApplovinBidder` builds the bidder into a variable typed `Object` and immediately casts it to `ApplovinBidder` to call `initEndRequest`. Declaring it with its real type removes the cast and reads plainly. It is still added to `this.bidders` unchanged. `BiddingTask` is started with `execute(new Void[0])`. Since `execute` is probably varargs, calling it with no arguments compiles to the same empty array, so I can drop the explicit array. The timeout runnable passes `(ArrayList)null` to `onWaterfallReady`. That method has a single overload taking `ArrayList<FSNetWorkSetting>`, so a bare `null` is unambiguous, and the raw-type cast only adds a warning.

In the iteration over waterfall entries there is an `entry.getBid()` call whose return value is ignored. I want to confirm that `getBid` is a plain getter with no side effects before deleting it. If it is, removing it changes nothing. If it lazily computes or logs something, removing it would alter behaviour, so that check matters. The rest of the loop stays as is: the name and CPM logging and `dispatchEntry`.

For `BiddingListener`, interfaces nested in a class are implicitly static, and interface methods are implicitly public and abstract. Stripping those modifiers keeps the same binary and source contract, so implementers elsewhere need no edits. I'll leave the `this.bidders = new ArrayList()` raw type alone for now, to keep this focused.

The same tidy-up style is being applied in adapter classes, such as clearer parameter names, but those are independent. Because nothing should change at runtime, a test should pin down three things. On timeout, `onWaterfallReady` still receives null and `timedOut` is set first. An added AppLovin bidder lands in the bidder list after `initEndRequest`. Each waterfall entry is still dispatched.